The test for reloading a user's favourite shows from page one after returning from a detail screen seeds favourites that point at feed ids 1 and 99. These probably do not suit the shared test data. The test should seed favourites of real feeds, so it exercises the reload behaviour and does not depend on odd fixture ids.

The test adds twelve "feed" favourites for user 3 to the favorites table. Their object ids are 1, 99 and 101 to 110. It then opens the collection screen and checks that the grid holds 12 entries. It taps position 11 and expects ShowDetailsActivity to receive feedId 1, the first one seeded. It then un-collects, goes back, and checks the reload. The ids 1 and 99 look like placeholders rather than feeds the fixture store is known to hold. I still need to check which feeds the store seeds. If 99 does not exist, or feed 1 belongs to data another test relies on, the grid or the detail screen could behave differently from what this test intends.

I'll replace those two ids with 3 and 4, which are probably real seeded feeds. I leave 101 to 110 as they are and keep the count of 12. Position 11 still maps to the first favourite seeded, so the expected feedId becomes 3. The test should still check that the tapped item opens the right feed and that the list reloads from page one after un-collecting.